When a web page sends a request whose requestData is not a valid JSON object, the native bridge throws while parsing it instead of responding. The page should get back an error callback saying the requestData format is wrong, so that it can handle the failure.

Right now, when requestData is non-empty, the bridge passes it straight to JsonParser.parseString and then calls asJsonObject. Any malformed string makes Gson throw JsonParseException, which is probably a JsonSyntaxException in practice. Valid JSON that is not an object, such as an array or a bare string, makes asJsonObject throw IllegalStateException. Neither exception is caught, so the callback never fires and the exception leaves this method. I wrap only the parse-and-cast step and catch those two exceptions. In each case I call BaseInterfaceCommand.executeJs with the callBackId, a null payload, code -1 and the message "requestData格式错误", then return before the request is built.

I catch the two exceptions narrowly, not catching Exception around the whole block, so that unrelated failures are not hidden. The existing loop that adds keys into HttpRequestParams stays as it is. Null or empty requestData still skips parsing. JsonParseException may need an import. Tests should cover invalid JSON text, a JSON array and a valid object, checking the error callback and that no request goes out.